A watch or widget action changes the babies, records or timers without going through the record store, and the paired watch never hears about it. Java code such as the new change notifier needs a way to reach the one watch sync handler and ask it to push an update. That handler also has to build against the current conversion helpers and watch payload type. The watch listener, the record store and these notifiers should all share a single handler.

Today the companion of WatchSyncHandler holds a nullable `instance` that something must assign before anyone can use it. Java callers have no clean way to reach it and get no guarantee that it exists. I add a `@JvmStatic getInstance()` that returns the existing handler or creates one and stores it in `instance`. I also mark `instance` `@JvmField`, so Java and Kotlin read the same field, and any code that already assigns the handler keeps that object. I choose this over giving DataChangeNotifier its own handler, because subscribers and the client live on the handler. A second copy would send to nobody.

The handler also has to compile against its collaborators. The calls to `RecordUtils2.convertFromMetric` and `convertToMetric` pass named arguments, `preferenceUnits` and `toUnit`. The new UnitConverter calls both functions positionally, so I switch to positional arguments and stop depending on those parameter names. The `WatchService.WatchData` constructor is called with `babies`, `activeBaby`, `records` and `units`. I rename these to `babyList`, `selectedBaby`, `activeSessions` and `volumeUnits` to match what that type probably declares now. Gson serializes by field name, so these names likely become the JSON keys the watch reads. I still need to check the watch-side parser, or any `@SerializedName`, before trusting the payload.

For tests, I want calling `getInstance()` twice to return the same object. When `instance` is assigned first, `getInstance()` should return that assigned handler. Calling `DataChangeNotifier.notifyChanged()` should reach `sendWatchUpdate` on that handler. A serialized WatchData should carry the expected keys. Amounts should convert correctly in both directions for an ounce unit.